On the team list, when a load-more request fails, the next load-more skips the failed page. Those team members never show up unless the user pulls to refresh. After a failure, the next load-more should request the same page again, so no results go missing.

Right now onLoadMore does page++ and then calls getTeamData. The comment even says that a failed request still leaves the page incremented, so the next scroll asks for the page after it. The failure callback only finishes the refresh and load-more animations on srl and dismisses the progress dialog. Nothing there rolls back page, and that is the cause. Moving the increment into the success path would also work, but getTeamData probably reads page when it builds the request. Keeping the increment before the call and decrementing in the failure handler changes less.

The guard page > 1 matters. A failed first load or refresh should not push page below 1, and refresh presumably resets page to 1 anyway. I also update the comment to describe the new behavior. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.